Under Robolectric, the host tests, including the AppStart launcher screenshot test, start the app with no external storage mounted. The tablet the app targets always has its SD card mounted before the Application starts. Tests should start the app under that same condition so startup behaves as it does on the device.

AppStart runs under the stock RobolectricTestRunner with native graphics. It boots the manifest's Application through onCreate, starts the launcher activity, prints its visible texts and writes target/start.png. Robolectric's default Environment does not report external storage as mounted. The real tablet always has the SD card mounted before the Application runs, so any startup path that checks the storage state probably goes a different way in tests than on the device. The mounted state has to be set before onCreate. Setting it inside a test method or an @Before would come too late, because the Application has already started by then.

So I am adding a small runner that extends RobolectricTestRunner and overrides beforeTest. Before calling super, it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It reaches ShadowEnvironment through sandbox.bootstrappedClass, because the shadow that matters is the copy loaded in the sandbox's class loader. AppStart only needs its RunWith switched to this runner. The new SchemaTest, RepositoryFactoryTest and ExamPagingTest use the same runner. SchemaTest is the check that app start actually builds the database tables and the default user "ECG" with password "ecg".